The adapters in the dialer library still refer to the nullness annotation by its old name, NonNullMarker, from the annotation package. That annotation is being renamed across the project, so these imports and usages go stale and the module stops compiling. Every reference in the dialer adapters needs to follow the new name, with no change in behaviour.

DialerLabelAdapter imports annotation.NonNullMarker. It stacks that annotation next to @NonNull on the view holder constructor's itemView parameter, on onCreateViewHolder's return and parent parameter, and on onBindViewHolder's holder parameter. RecommendWordAdapter uses it in the same four places. The annotation type is being renamed to NonNullAnnotation, and once that happens these imports no longer resolve. The fix is a mechanical rename: swap the import and each usage site, and leave the @NonNull annotations, method bodies, layouts and colour-loop logic alone.

I could keep an alias or leave a NonNullMarker type around to spare call sites. But the rename is meant to replace the old name everywhere, and a second name would let both spellings drift along side by side. So I update each reference directly. Because the change goes across files, I need to search the whole project for any remaining NonNullMarker import or usage beyond these two adapters, including other adapters and view holders. Any that are missed will fail compilation. No runtime behaviour changes, so there is no new logic for a unit test to check. The real check is that the module builds and that a search for the old name comes back empty.